Several derived values on entities are still exposed as getter-style functions or free functions that take the receiver as an argument. Examples are the full KPI list of a goal, the current snapshot range of a repeat rule, and item lookup through the repositories. Call sites in the KPIs panel data operation read awkwardly and are inconsistent with the rest of the codebase. These values should be reachable as properties or extension calls on their receiver. Behaviour must not change.

In GetKPIsPanelData the FromObjective branch loads the objective with getItem(repositories, dashboardKPI.objective). For goals it collects KPIs with objective.getAllKPIs(). For a repeatable goal it takes the start date from getCurrentSnapshotRange(objective.repeat).getFrom(). Other code already calls it.repeat.getCurrentSnapshotRange() as an extension, so the same concept is spelled several ways. Across the codebase these accessors are being reshaped: allKPIs and currentSnapshotRange become extension properties, and getItem becomes an extension on repositories. Every consumer has to follow along, including the imports of entity.allKPIs and entity.support.objective.currentSnapshotRange.

I'm keeping the logic exactly as it is. Task and Habit still use objective.kpis and their own start dates. The null return on a missing objective stays. I'm not merging the Goal.Single and Goal.Repeatable branches, even though both now read allKPIs, because that would touch the smart-cast structure for no real gain. I'll check that getFrom still applies to the range type returned. A test should confirm that a repeatable goal's third value equals the start of the current range, and that each goal's KPI list is unchanged.